The developer tools page answers everyone, including visitors who have not logged in. Only a logged-in administrator should be able to open it or any tool view behind it. Others should be turned away the same way other admin-only pages turn them away.

Today `DevToolsAction.authorize()` simply returns true. Its own comment says there is no login or role check, so every tool view can be reached by anyone. I want the method to fetch the logged-in user token from the web context and refuse when there is none. It should also refuse when the token's membership is not an admin, and allow only what remains. A plain admin gate fits better than a finer permission: these are development aids, not a feature that some narrower role needs. Two cases must both end in refusal: a visitor with no token at all, and a logged-in member who is not an admin. The null check has to come first so the membership lookup never runs on a missing token.

For the test, I'm extending the existing authorization test in `ControlCenterSystemTest` and renaming it to cover both concerns. It should check that a fresh `visitor()` requesting `/action/DevToolsAction` gets a page without "Developer Tools", and that the default admin session gets a page whose title begins "Developer Tools". A logged-in non-admin such as `agentReader` is probably also worth a check later.